In the channel selection list, each channel card shows three fee lines: trading rate, handling fee and actual amount received. These lines should read "-" whenever the data needed to compute them is missing. Today the check that decides this looks at the wrong fee field. A channel whose rate and fee data are incomplete can therefore show wrong figures or fail instead of showing "-". The rate line should also show the same rate value that the other two lines are calculated from. Users compare channels by these numbers, so they must be consistent and dependable.

In the adapter's binding code, a guard decides whether to fill the three fee lines with "-". It checks `ObjectUtils.isEmpty(item.getRate())` and `ObjectUtils.isEmpty(item.getWithdrawFee())`. Otherwise the else branch builds `rate`, `money` and `withDrawFee` as BigDecimals and computes `poundage` and `expWithDrawAmount` from them. I still need to look at how `withDrawFee` is set in that branch. It is probably built from the item's extra fee, not from `getWithdrawFee()`. If so, the guard tests a different field from the one the math uses. An item with a withdraw fee but no extra fee would get past the guard, and then the BigDecimal construction or the arithmetic could fail. The reverse case would show "-" even though everything needed is present.

So I am changing the guard to test `getExtraFee()` together with `getRate()`. I am not changing the calculation to read the withdraw fee, because the displayed "+ x元" part of the rate line is meant to be the extra charge. I will also fix the comment so it names the extra fee.

The rate line currently formats `item.getRate()` directly with `Util_Format.percentFormat`. The handling fee and amount received use the parsed `rate` BigDecimal. I will format `rate` instead, so all three lines come from the same value. This probably also avoids handing the formatter a raw value it may not handle well.

Tests should cover four cases: a missing rate, a missing extra fee with the withdraw fee present, both present, and both missing. When both are present, all three lines should use the same `rate`.